The smooth scroller subclass returns a bare -1 from both snap-preference overrides, and its class comment also speaks of "-1". That makes the intent (snap to start) hard to read and easy to get wrong. Both overrides should state snap-to-start explicitly, with no change in behavior.

SimpleRecyclerView extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference so that each returns -1. The class Javadoc describes this as "fixed -1 (snap to start)". The value is correct, because LinearSmoothScroller defines SNAP_TO_START as -1. A reader still has to know that mapping, though, and a literal is easy to confuse with SNAP_TO_END or SNAP_TO_ANY. Since the class inherits the constants, I can return SNAP_TO_START directly, with no import or qualifier. I also update the comment so it names the constant instead of the number. I am not adding a local constant or a helper, because the framework already supplies the name.

Behavior stays the same, since the constant's value is -1. A test that checks both overrides return SNAP_TO_START would guard against drift. The name SimpleRecyclerView is misleading for a smooth scroller, but renaming it would touch its callers, so that is out of scope here. This fits the nearby cleanups of redundant casts and unused locals.